The sign-up profile writer still implements an unclear mapping interface with a method named d and returns an unclear completable type. It cannot be passed to standard RxJava operators like flatMapCompletable. The sign-up flow needs it to work as a regular RxJava mapping function that returns an RxJava Completable. Then creating an account writes the users/<email> profile through the normal reactive chain.

Today UserProfileWriter implements h.c.r.c. Its single method d takes the sign-in result, builds a three-entry map and returns an h.c.a built with h.c.a.c around a DocumentSetCompletable. Those names are unclear, and they are not the types the sign-up chain wants. That chain calls flatMapCompletable on an io.reactivex Observable, so it expects an io.reactivex.functions.Function whose apply returns a Completable. I'll switch the class to implement Function and rename d to apply. The inner creation becomes Completable.create, still wrapping DocumentSetCompletable. The AuthResult check, the map building and the three-field comment stay untouched. UserSnapshotMapper, UserDocumentFetcher and AnonymousUserSyncer get the same swap so the reactive code uses one library throughout.

I'm keeping the raw Function rather than a generic Function<AuthResult, CompletableSource>. That matches the sibling mappers and avoids changing the Object signature. The catch is that flatMapCompletable will probably accept it only with an unchecked conversion. DocumentSetCompletable probably needs to implement CompletableOnSubscribe for Completable.create to compile, so that still needs a look. A test should confirm that apply on an AuthResult returns a Completable. When subscribed, that Completable should set users/<email> with exactly the three fields.